If the schedule screen's request comes back saying the login has expired, but the user has already left that screen, the app does not reliably clear the stored student or send the user to the login screen. The user stays signed in with a dead session. An expired login should always clear the student and open login, even when the answer arrives after the screen is gone.

ArrangingFragment probably reacts to an expired-login answer much as PersonalFragment did before its fix: it clears the preferences and MyApplication.student, then calls the fragment's own startActivity to open LoginActivity. When the fragment has been removed before the answer arrives, it is detached, so that call likely throws or is skipped and login never opens. The student may also stay set if the clearing comes after a guard on the fragment still being attached. I plan to mirror the PersonalFragment fix: capture a context while the fragment is attached, and start the intent through it rather than through the fragment. The clearing of the student must not depend on the fragment still being added. I also need to check that the handling runs on the main thread, as PersonalFragment now does with handler.post.

The test sets the stored login's authxcid to "expired" and hosts the fragment with StatisticalFragmentTest.host. It then removes the fragment with commitNow before the response can be handled. It waits until the host activity has a started intent, checks that the intent targets LoginActivity, and checks that MyApplication.student is null.